The channel list fragment no longer fits the rest of the app. Other screens, such as the sibling channel fragment, have moved to the newer SmartRefreshLayout package, the current JSON parser location, the channel adapter and the short-video detail screen. This fragment still points at the old ones. As a result it is out of step with its siblings and probably no longer builds. It should use the same refresh library, adapter and detail screen as the other channel screens, so that pull-to-refresh, load-more and tapping an item behave as they do elsewhere. Its event reporting should stay as it is.

Right now `ChannelListFragment` implements two interfaces named only `b` and `d`. Both come from the old `com.scwang.smartrefresh.layout.d` package, and the names are unclear. Judging by how the fragment uses the refresh layout, they are probably the load-more and refresh listeners, in that order. The fragment also imports `JsonParser` from `net.json`. It builds its list with `ItemAdapter2` and that adapter's `OnItemClickListener`, and it opens `DetailActivity` with the item id, 0 and 10. Its `subscribeEvents` chain calls `Y2`, `g1` and `H4` on the RxBus observable. Those names are just as unclear, but they are clearly a main-thread hop, a per-event action, and the final call that receives `RxBus.scheduler()`.

The rest of the project has moved on. `ChannelFragment` already imports `ChannelAdapter` and `core.json.JsonParser`. It is also switching to `com.scwang.smart.refresh.layout` with the named `OnLoadMoreListener` and `OnRefreshListener`, and to `ShortTvActivity`. New fragments like `ContentFragment` and `SearchSuggestFragment` are written against the same refresh package. The old package names will not resolve once the library is upgraded, so this fragment has to follow.

I'll keep the change to a one-to-one swap rather than reworking the fragment. That means the v2 refresh imports, with the fragment implementing `OnLoadMoreListener, OnRefreshListener` in the same order as `b, d`. `ItemAdapter2` becomes `ChannelAdapter`, keeping the `(getActivity(), source + "")` constructor and `setItemClickLister`. The click callback becomes `ChannelAdapter.ItemClickListener`, and `DetailActivity.startActivity` becomes `ShortTvActivity.startActivity` with the same `dto.id, 0, 10` arguments. I could instead move this fragment onto `BaseEventFragment` the way `ChannelFragment` does. I won't: that changes the lifecycle and lazy-loading behaviour that `BaseLazyFragment` gives it through the `load`, `viewCreated` and `forceLoad` flags. The `EventReporter.reportSevenText` call stays untouched. For the RxBus chain, I'll write the readable `observeOn(AndroidSchedulers.mainThread())`, `doOnNext(...)` and `subscribe(RxBus.scheduler())`. The action still ignores events, as its comment says.

There are a few edge cases. The existing `onRefresh` and `onLoadMore` overrides need a look to confirm they still match the v2 signatures taking a `RefreshLayout`. Its import moves to the new package too, so a mismatch would show up as a compile error rather than a silent non-override. I also need to confirm that `ChannelAdapter` really exposes `setDatas` and `setItemClickLister` and an `onItemClick(ChannelBean.DataDTO, int)` callback. `ChannelFragment` uses an `onItemClick` with that shape, which is encouraging. I'll check that `RxBus.scheduler()` returns something the final `subscribe` overload accepts, since the argument stays as it is. Any layout XML that references the old SmartRefreshLayout class name also needs to move with the library, and that is probably handled alongside the other files.

To verify, the fragment must build against the new packages. Pulling down should trigger a refresh and scrolling to the end should trigger load-more. Tapping an item should open the short-video detail screen with that item's id, 0 and 10, and report the same event as before. The event subscription should still be created and torn down without errors.